The crystal purchase dialog in `showBuyGold` builds its option lists from local arrays called `item`, `items1`, `items11`, `items2` and `items22`. From those names alone you cannot tell which list holds the crystal types and which hold the plain quantities or the priced labels for each crystal. That makes the long nested dialog code easy to get wrong when someone edits a price or amount. Please give these lists names that say what they contain, so each dialog branch clearly shows the right list. What users see and how the dialog behaves must stay exactly the same.

Today `showBuyGold` opens an `AlertDialog` titled "水晶购买" with two choices, 粉水晶 and 蓝水晶. Choosing one opens a second builder, `builder2`, with a list of four amounts. There are two variants of that second list. When `imsi == CM`, it shows bare quantities such as "12个粉水晶". Otherwise it shows labels with the price in front, such as "3元购买12个粉水晶". So there are five arrays: the type list, then a quantity list and a priced list for each crystal.

The problem is only the names. `item` against `items1` and `items11`, and `items2` against `items22`, carry no meaning beyond a repeated digit. The places that use them are far apart inside long anonymous listeners. Someone editing a price could easily pass `items1` where `items11` was meant, and nothing in the code would look wrong. I'll name each array after its content: `crystalTypes` for the top-level choice, `purpleItems` and `purplePriceItems` for the first crystal, and `blueItems` and `bluePriceItems` for the second. The first crystal's label reads 粉, and "purple" is only the name I give its arrays in code.

I could go further. The pairs could become a two-dimensional array indexed by crystal type, or the strings could move into resources. That would change how the branches pick their lists and would touch the large `onClick` bodies. This job is about readability, not structure, so I'll keep it to a rename and leave the array contents, order and dialog flow as they are.

The things to watch are small. The four per-crystal arrays are read from inside anonymous `DialogInterface.OnClickListener` classes, so they must stay `final`. `crystalTypes` is used only in the outer `setItems` call and can stay non-final as it is now. I also need to search the whole method, including the long listener bodies, for any other read of the old names. As far as I can tell each array is passed once to a `setItems` call, and the listeners work from the `which` index rather than the array. I'll confirm that so the build does not break on a missed name. The string contents must stay byte-for-byte the same, because the listeners probably map `which` to a specific purchase amount.

Since behaviour should not change, a test only needs to confirm that. The code must compile. For each of the four combinations, the dialog must show the same list in the same order as before: the first crystal and the second crystal, each with `imsi == CM` and without. The CM branch should still show bare quantities, the other branch should still show priced labels, and selecting an index should still trigger the same handling as before.